The request type for resolving an account is still named zzbr, and its parcel creator is zzbs. Neither name says what it is, so code such as the zzcwm wrapper and its reader zzcwn is hard to follow. The wanted outcome is a descriptive name, with parceling behaviour left unchanged.

zzcwn reads a zzcwm from a parcel. Field 1 is the version code and field 2 is a zzbr built through zzbr.CREATOR. Unknown fields are skipped. If a field is missing, the version stays 0 and the request stays null. The comment says readers must allow a null zzbr, and it would no longer match once the type is renamed. The type's name tells a reader nothing. I am renaming zzbr to ResolveAccountRequest and its creator zzbs to ResolveAccountRequestCreator. This is a type rename only, and I keep the field ids and the read order. Keeping an alias or subclass of the old name would only leave two names for one thing.

In this reader, the local variable type, the CREATOR reference and the comment all change. zzcwm's field and both constructors change too. Every other import or use of zzbr probably still needs checking across the project. The same naming pass covers zzbv and zzbw, which become SignInButtonOptions and SignInButtonOptionsCreator. A round-trip test should write a zzcwm and read it back. It should check that the version code and the request survive, and that a parcel without field 2 produces version 0 and a null request.